FillWordsLevelJson marks its JSON fields with an annotation whose meaning is unclear from its import (c.c.d.v.c_2). Readers and tools cannot tell which serializer maps "r", "c", "t", "n" and "w". It should plainly use Gson's field-naming annotation, as the other JSON models should.

Today FillWordsLevelJson imports c.c.d.v.c_2 and uses it to map the short keys "r", "c", "t", "n" and "w" to rows, columns, task, levelNumber and words. Nothing about that name says it is a serialized-name annotation. Anyone reading or refactoring the level model has to guess what it does, and a build against the real Gson library may not resolve it. The neighbouring JSON models (FillWordJson, Definition) have the same problem. The billing and Retrofit code has similar unclear imports, so I'm moving all of them to the real library names together.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string exactly as it is so existing level files still parse. I'm not renaming fields or keys, because that would break the stored data. A test should pin this down: deserialize a small level JSON with r, c, t, n and w through Gson and check that getColumns and the other getters return the expected values, including the nested FillWordJson "w"/"c" entries.